When the web view page opens for a logged-in user, passwords containing characters such as &, +, #, = or spaces arrive at the page mangled or cut off. The page then fails to sign the user in. Any valid password should reach the page intact.

When a user is present and the URL is not empty, the fragment adds un and pw query parameters, using & or ? depending on whether the URL already contains a ?. The email goes through URLEncoder.encode, but the value from user.getPassword() is concatenated raw. Characters with meaning in a query string therefore get misread. An & starts a new parameter, a # begins a fragment, a + decodes as a space, and a % sequence is misparsed. So the page receives the wrong password.

I'll encode the password the same way as the email, in both branches, keeping the single-argument URLEncoder.encode for consistency. Wrapping it in String.valueOf covers a password that is not a String, and it keeps a null value rendering as "null", as the concatenation already did. A test should build the URL for a password mixing &, +, #, = and a space, and check that decoding the pw parameter gives back the exact password in both branches.